The lifecycle report fragment `g` is hard to read and hard to use. Its field, its methods and its nested listener interface all carry single-letter names like `a`, `b`, `c` and `a_2`. There are several overloads of `a`, so it is hard to tell which call injects the fragment, which dispatches a lifecycle event, and which notifies the listener of create, start or resume. Callers such as the report fragment tests must call `g.a(activity)` to attach it. Every member should get a name that says what it does. Behavior, event order and the fragment tag must stay exactly as they are.

Right now `g` is a headless Fragment. Its static `a(Activity)` looks up a fragment under the fixed tag "android.arch.lifecycle.LifecycleDispatcher.report_fragment_tag". If none exists, it adds a new `g` and runs `executePendingTransactions` so the fragment attaches immediately. A private `a(Lifecycle.Event)` forwards events to the activity, but only when that activity's lifecycle is a LifecycleRegistry. Three more helpers, `a(a_2)`, `c(a_2)` and `b(a_2)`, null-check a listener stored in a field also called `a` and call its create, start or resume hook. The interface `a_2` declares `a()`, `b()` and `onCreate()`. Reading the call sites, `a()` is invoked from the resume path and `b()` from the start path.

The problem is only naming, but it is a real one. `this.a(this.a)` inside `onActivityCreated` is nearly unreadable, and overload resolution decides whether `a` means inject, dispatch or notify-create. Mapping `c` to start and `b` to resume goes against alphabetical intuition, which invites mistakes. I'll rename by role. The static entry becomes `injectIfNeededIn`, since it is idempotent through the tag lookup. The event forwarder becomes `dispatch`. The listener helpers become `dispatchCreate`, `dispatchStart` and `dispatchResume`. The field becomes `mProcessListener`. The interface becomes `ActivityInitializationListener`, with methods `onResume`, `onStart` and `onCreate`. The local `args` in the inject method holds a fragment, so it becomes `fragment`. I considered also renaming the class itself, but that ripples into every reference across the project. Keeping the change to members keeps it mechanical.

Ordering must not move. In `onActivityCreated`, `onStart` and `onResume`, the listener is notified before the event is dispatched. In `onDestroy`, ON_DESTROY is dispatched first and then the listener field is nulled, so no callback fires after destruction. Pause and stop only dispatch. The tag string must remain byte-for-byte identical, because other code probably looks the fragment up by that string. The `@RestrictTo(LIBRARY_GROUP)` annotation stays.

Other code will break, and I need to fix it. `ReportFragmentTest` calls `g.a(this)` twice in its activity's `onCreate`, and both calls become `g.injectIfNeededIn(this)`. Whatever sets the listener field and implements `a_2` is probably in the same package, likely the process-lifecycle owner. It needs its interface type and method names updated to `onStart`/`onResume`. The key risk is swapping those two by mistake: the old `a()` was the resume hook and `b()` the start hook. I still need to search for every `g.a(` caller, such as the dispatcher that injects on activity creation.

The existing test already pins down what matters. It calls the inject method twice to confirm the tag check prevents a duplicate fragment, and it records dispatched events through a registry observer. After the rename it should still see each lifecycle event exactly once and in the same sequence. If a test exercises the listener, it should confirm that start and resume reach the right methods and arrive before their matching events.